The DAO implementations build their reactive Room queries through a helper whose name, y2.n_2.a, says nothing about its purpose. Anyone reading ViewedJobDaoImpl or the other DAOs cannot tell what the call does or which Observable it returns. Every DAO query should go through one clearly named shared entry point, with no change to query behaviour.

Today the two read methods in ViewedJobDaoImpl each acquire a RoomSQLiteQuery. One selects jobId and viewedDate, the other selects only jobId, and both order by viewedDate desc with limit 100. Each then hands the database, a false flag, the "viewedjob" table array and the callable to y2.n_2.a. The other DAOs make the same call, with the same four-argument shape, to build an Observable over their tables. The only problem is readability: the name gives no hint that the call creates a table-observing query. I am swapping every call site to RoomTaskHelper.createQuery in app.tasks. I am doing it across all DAOs in one pass so that no file still points at the old name.

The arguments stay exactly as they are. That matters for the in-transaction flag. RegionDaoImpl and ArticleCategoryDaoImpl pass true because their callables open their own transaction. ViewedJobDaoImpl and the rest pass false, and I have to keep each value rather than make them uniform. RoomTaskHelper.createQuery must take the same arguments and return the same Observable as before, and its body still needs checking to confirm that. A test should check that a ViewedJobDao query re-emits after an insert into viewedjob, and that the flags are still passed through unchanged.